The client-request conversion no longer builds against the updated shared code. The secondary clinician list can now hold empty entries, and the request's minor field and the token generator's method have been renamed. The converter should compile again and send only real clinician ids.

Right now the converter copies `secondaryClinician?.secondaryClinicians` straight into `request.secondaryClinicianIds`. It sets `request.minor` and stamps new insurance entries with `TokenGenerator().generate(64)`. The surrounding code has moved on. `ClientFormStateManager` now treats the secondary clinician list as `MutableList<Int?>`, the request exposes `isMinor`, and the generator's 64-length call is `randomString`. So this file breaks in three places. The couple converter and the insurance upload delegate need the same token rename, and the couple converter needs the same list handling.

I could widen the request's id list to nullable, but a null id means nothing to the server. So I apply `filterNotNull()` after the safe call. That way a null holder still yields null, and a list with gaps yields only real ids. A test should pin down three things. A list containing a null sends only the non-null ids, and a missing holder stays null. `isMinor` is true only for `ThisType.MINOR`. New insurance entries still get a 64-character token.